When I open a freshly created level in the editor, it has no objects yet, and the level's borders come out far off. The minimum x/y ends up at a huge sentinel value instead of the origin, so the camera and scrolling are wrong. An empty level should start at 0,0 like any other.

Right now setLevelBorders sets MIN_X and MIN_Y to Math.max(0f, Scroller.getFirstX()) and the same for y. When the level has no objects, the first x/y that the object manager reports is its 99999 placeholder. MIN then lands far beyond MAX_X_GAME_FIELD. The existing fallback only copes by pushing MAX_X to MIN_X plus one reference screen width, so the view is parked out in nowhere. That breaks the editor canvas on a new level, where touches have to map back to objects near the centre.

I could compare against 99999 directly, but that ties this code to a magic number that belongs to the object manager. Instead I treat any first coordinate at or beyond the game field's maximum as "no objects" and fall back to 0. Real objects sit inside the field, so Math.max(0, first) is unchanged for them. The editor test that places, drags and undoes a block on a new level should cover this.